Many UI classes post their follow-up work through a shared runnable that picks its action by a bare integer code, for example `new DelayedViewRunnable(this, 8)`. A reader can't tell what runs without looking up the code. Each call site should instead say directly what it does, with the same behaviour and the same thread.

In `onFinishInflate`, `TimeLapseToggleGroupLayout` passes `new DelayedViewRunnable(this, 8)` to `AppUtil.runOnUiThread`. That hides the action behind the number 8 inside a generic dispatcher. The other call sites use 22, 23, 24 and 25 and follow the same pattern. For code 8 here, the action is setting up this layout's views, so I'll use a lambda that calls `setupViews(this)`. It keeps the same `AppUtil.runOnUiThread` posting and the same receiver. After that, the `DelayedViewRunnable` import is unused and goes.

I'm using a lambda rather than a named inner class per code because it keeps the action readable right where it is posted and adds no new types. I still need to check that `setupViews` matches exactly what code 8 used to do, and that it is reachable from this class. The animator setup that follows is unchanged. A test should pin that inflating the layout still runs the view setup on the UI thread, just as before.